Some text appears too light to read. The app names in the recommended-apps list, the line typed into the route search box, and the exit dialog's app names all need to stay dark on a light background. Today nothing stops a theme or style change from turning them pale and unreadable, and they should be readable on light surfaces.

The ads test already opens the recommended-apps list and checks the title and subtitle strings of row 1, "地铁查询" and "杭州地铁线路". It then clicks the row and expects a download service to start. It never looks at how that text is drawn. So if a theme lightens the text color, the names become hard to read on a light row and the test still passes. The cause probably lies in the theme or item layout these rows inherit from, and that still needs a look. The same gap exists in the main activity test for the route AutoCompleteTextView and the exit dialog.

I'll assert on the rendered outcome. The row's text1 TextView should have a current text color whose Color.luminance is below 0.5. I'm not pinning an exact color value, because a precise value would break on harmless palette tweaks, while a threshold captures "dark enough on a light surface." For the dialog, the matching check is that the resolved colorBackground has luminance above 0.5. The text2 subtitle stays unchecked for now.